The asset-reading helper on SimulateNetAPI is named getOriginalFundData, yet it only returns the text of any asset file (message.json, setting.json, aboutUs.json, order.json). That name misleads readers. Give it a name that says what it does, and tidy the small lint noise in the code near its callers.

SimulateNetAPI.getOriginalFundData opens a named file through the AssetManager, reads it line by line, and returns the joined text without line breaks. On IOException it returns whatever it has read so far. Nothing about it concerns fund data. Every caller passes some unrelated JSON asset and hands the result to fastjson. I'm renaming it getAssetText instead of adding a wrapper or keeping an alias, because the old name has no meaning worth keeping. Its behaviour stays exactly the same. Every call site has to move with it: AboutUsActivity, MineFragment, MessageFragment, OrderFragment, and the MessageTest instrumentation test. Other callers may exist in files I haven't gone through yet, so I'll let the compiler find them.

While I'm in these files I'll clear nearby warnings. In MessageFragment I'll rename mTools to tools and use underscores for the unused lambda parameters. In OrderFragment I'll drop a stray semicolon. In the test's TabHost I'll give the onCreateView and onViewCreated parameters their full names. The test should still check that the message list's adapter item count and child count equal the number of entries parsed from message.json through the renamed helper.